The bug main detail fragment is created from only a project user. As a result it cannot show or edit the bug it belongs to, or the entity choices needed to fill its fields. The fragment should be openable with the bug being viewed and the entity selection data it depends on.

Right now `newInstance` in BugMainDetailFragment takes a single `ProjectUserDAO` and puts it in the arguments bundle under `ProjectUserDAO.BUNDLE_KEY`. A main-detail view for a bug needs the bug itself. It probably also needs the lists of selectable entities that `EntityBugCreateDAO` holds, and a lone user object carries neither. I will change the factory to take an `EntityBugCreateDAO` and a `BugDAO`, storing each as a Serializable under its own `BUNDLE_KEY`. Passing them through the bundle, and not through setters, keeps them alive when the fragment is recreated. Both types need to be Serializable for this to work, which I still have to confirm.

Callers of `newInstance` must now pass the new pair of arguments. The code that reads the arguments, probably in `onCreate`, has to read these keys and drop the old user lookup. I also need to decide how it handles a null bug, for example when the fragment is used for creation. A test should check that both objects come back from the fragment's arguments under their keys.